Code across the app still builds its delays and timeouts on the old DelayTimer utility and its nested callback interfaces, which are used inconsistently. The open-screen ad manager should use the consolidated shared timer and its one callback type, so the codebase relies on a single timer API with unchanged behaviour.

Right now OpenScreenManager imports com.lib.util.DelayTimer. It keeps a DelayTimer in mRequestTimer and defines mRequestTimeOutCallback as a DelayTimer.Callback whose callback() logs the request timeout. Other call sites are split. Some implement DelayTimer.Callback and others DelayTimer.TimerCallback, and some call schedule while others call start. That split is the reason to converge on one timer class, BaseTimer, with one nested interface, BaseTimer.TimerCallback, and move every caller onto it.

I'm doing a direct type swap rather than keeping DelayTimer as a thin alias or adapter. An alias would keep both callback interfaces alive and leave the same split in place. Only the type names change here. The timeout logic and the rest of the class stay as they are. What still needs a look is whether BaseTimer provides the methods this class calls on mRequestTimer, such as scheduling and cancelling, with the same meaning. Any remaining DelayTimer references elsewhere also have to move, or the build breaks. A test should confirm that a request which outlives the timeout still triggers mRequestTimeOutCallback.